The fuel log screen, like the Settings, Info and reminder screens, pulls its shared helpers from its own set of scattered packages. It uses its own copies of the terms-dialog Yes, No and link listeners and of the delayed task that runs while the loading view waits. The same utilities (connectivity, dialog helpers, database, app state, Bluetooth, packet parsing, toasts) therefore live under several different names. The fuel log screen should use the single shared set under the app's own package, so that a fix to the terms dialog or the loading timeout applies everywhere.

Right now this activity imports ConnectivityUtils, DialogViewHelper, DatabaseHelper, AppState, AppUtils, BluetoothConnection, BluetoothWorker, PacketParser and ToastHelper from packages under app.format.binary.util, app.support.view.helpers and app.vehicle.core.common. When the green-drive entry has no data, it posts a DelayedSnackbarTask on the first child of loadingLayout after 7000 ms. When terms are not accepted, it shows a dialog wired to TermsLinkClickListener, EcoSenseYesListener and EcoSenseNoListener. The Settings fragment, Info and the reminder screen each do the same job with their own differently named classes. That is the real problem: one behaviour spread across four homes.

The other screens are moving to com.torvirel.bluesense.s201.utils, .config and .data, using LoadingTimeoutRunnable, TermsAcceptListener, TermsDeclineListener and TermsLinkListener. So I point this file at the same classes and swap the four constructor calls. I am not adding a fuel-log-specific variant. Keeping EcoSenseYesListener alive beside TermsAcceptListener would bring back exactly the drift I'm removing.

Not everything moves. ClearAllCancelListener, ClearAllOkListener, DelayedRefreshTask, FuelLogItemClickListener, FuelLogItemLongClickListener and ScreenHelper stay in app.vehicle.core.common.screens. They are specific to this screen's list and clear-all flow, and the other screens have no counterpart for them. Moving them now would widen the change with no shared benefit.

The main risk is in the constructors and behaviour. Here LoadingTimeoutRunnable and the Terms listeners receive an Activity, plus the Dialog for accept and decline. Info also passes an Activity, but Settings passes a Fragment to LoadingTimeoutRunnable and TermsLinkListener. The shared classes must accept both, either through overloads or a common parameter type, and I still need to check that. I also need to confirm that the shared accept listener does what EcoSenseYesListener did: persist acceptance, dismiss the dialog and continue into the green-drive flow. The decline listener must dismiss the dialog and leave terms unaccepted. The old class name DelayedSnackbarTask suggests it may have shown a snackbar. If so, LoadingTimeoutRunnable must keep an equivalent message for this screen, or the fuel log silently loses its timeout feedback. The 7000 ms delay and the getChildAt(loadingLayout, 0) target stay as they are. After that I still have to remove the old classes, once nothing else references them.

For testing, the project must compile with no leftover references to the old packages in this file. A test should cover the fuel log's green-drive entry with terms unaccepted: Yes records acceptance and closes the dialog, No closes it without accepting, and the link opens the terms. With terms accepted but no data, the loading view should appear and the timeout runnable should fire after 7000 ms with the same visible result as before. With data present, GreenHomeActivity should still start with history_filter false.